Mother liquor spreads the same way whatever its charge. The charge is already carried in each source and flowing state, but today it has no effect on flow. A charged liquor should fall off faster per block and look a shorter distance for slopes to run down, so that charge visibly shapes a pool. A calm liquor should keep behaving like an ordinary flowing fluid.

Right now ForceCrystalMotherLiquorFluid leaves getDropOff and getSlopeFindDistance to BaseFlowingFluid, so every liquor state spreads with one fixed drop-off and search distance. The snag is that these hooks only receive a LevelReader. They get no position and no FluidState, so they cannot read MotherLiquorCharge.CHARGE directly. What does see the state is tick(level, pos, state), and super.tick then spreads that one state. So I'll record MotherLiquorCharge.get(state) in a field before calling super, and have both hooks pass that value to MotherLiquorCharge.dropOff and slopeDistance. Those helpers probably still need writing or checking. Passing position through some other route would mean rewriting the spread logic, which is worse.

The field sits on a shared fluid singleton. This works only because ticks run one at a time on the server thread, and I'll say so in a comment. I should also check whether anything calls these hooks outside tick. If so, it would see the last ticked charge.

A test should set up a calm source and a charged source (a redstone block above it), each on a stone floor with a hole three blocks east. After some ticks it should check the amounts east and west of each source. The calm liquor should find the drop and leave west empty, while the charged one loses two levels per block and spreads both ways.